Code that styles the expandable text calls setters for the colour of the open and close suffix, but this view has no such setters, so those callers fail to build. The view should accept both colour settings so callers work unchanged, even though it shows no suffix.

ExpandableTextView extends AppCompatTextView. It shows the first lines of a text and toggles to the full text on a tap. It already keeps a set of setters that do nothing: setHasAnimation, setCloseInNewLine, and probably a width setter. Those exist so that callers written for a richer expandable-text API keep compiling. Other code probably also sets the open and close suffix colours, and those two setters are missing. Because this view never draws an open/close suffix, there is nothing a colour could apply to.

I am adding setOpenSuffixColor and setCloseSuffixColor, each taking an Int and doing nothing, alongside the other no-op setters. The alternative would be to strip those calls from every caller, but that works against the compatibility role the existing stubs already play. I am also updating the class KDoc so it says there is no suffix and the colour settings change nothing. Callers should be checked to confirm they pass a plain Int colour. A test only needs to confirm that calling both setters leaves the displayed text and the expanded state as they were.